The flow types in this package are local copies of the flow and collector interfaces, e_2 and f_2, so nothing here interoperates with standard kotlinx.coroutines flows. Classes such as E_2, the combining flow, should implement the library's Flow and accept FlowCollector, so they can be passed to and from ordinary coroutine code without adapters.

E_2 implements e_2<Any?>. Its constructor takes flow1 as e_2<*> and flow2 as V<*>. Its collect takes an f_2<Any?> collector. Inside collect, it builds an array of e_2<*> from a and b, wraps c in F_2, and hands everything to R4.l_2, starting that block undispatched in its own scope. Because e_2 and f_2 are project-local, anything that combines with E_2 must speak those local types. I am switching E_2 to kotlinx.coroutines.flow.Flow and FlowCollector. I am not wrapping it in an adapter, because the interfaces have the same shape: a suspending collect, and for collectors a suspending emit.

The behaviour of collect stays the same. The casts on a and b remain, and so does the caveat that only flow-constructor instances pass them. The change has to reach every implementer and user together, or the types stop lining up: K_2, M_2, H_2, C_2, D_2, A_2, F_2's invoke signature, B_2's field, ActivityCallbacks and CallbackAdapter. I still need to check whether R4.l_2 and V already accept the library types. A test should combine two flows through E_2 with a real FlowCollector and assert that the transformed pairs are emitted.